The schedule test calls each alarm receiver's onReceive directly. The "to schedule" receiver is about to keep its broadcast open until its delayed work has run, which only works on a real broadcast. The test should deliver both receivers as genuine broadcasts.

The test loops over a MyAlarmReceiverFromSchedule and a MyAlarmReceiverToSchedule. For each, it clears "blocked", calls onReceive with a bare Intent, then idles the main looper for 8 seconds. It expects two scheduled alarms and one blocked row. MyAlarmReceiverToSchedule is gaining a goAsync() call so the process stays alive through its 7500 ms postDelayed work, and result.finish() runs at the end of that runnable. goAsync() only has a pending result when the receiver is dispatched by the framework. Called by hand, it probably gives no usable result, so the delayed finish() would fail inside the runnable.

So instead of calling onReceive, I dispatch through context.sendBroadcast with an explicit Intent for receiver.getClass(). Robolectric should then build the receiver and give it a real PendingResult. That needs both receivers declared in the manifest Robolectric reads, which I still have to check. The 8-second idle already covers the 7500 ms delay, and the assertions stay the same for both receivers.